Two tests in SecurityProcessorTest check too little to catch a regression. The basic-auth test only checks that the mechanism bean is available, not that a working instance is built. The ManagedExecutor test passes even if tasks run outside the worker pool. Both should check real behaviour.

Right now authenticationBeansComeFromTheSuppliers asserts that the instance handle for BasicAuthenticationMechanism is available. That only shows the bean is resolvable. It does not show that the supplier gives back a usable, initialised object. Calling get() and asserting that getCredentialTypes() is non-null forces the bean to be created and touches its state. That matches the TenantConfigBean check next to it, which already calls get().

managedExecutorFromTheContainerRunsTasks only checks that supplyAsync returns "done". That would pass even if the executor ran tasks on a common pool or on the calling thread. I'm renaming the test and having the task return Thread.currentThread().getName(). Then I assert it starts with "executor-thread-", passing the name as the failure message so a mismatch is easy to read. I'm assuming that prefix is the worker pool's thread naming; that's worth confirming. The 10-second timeout stays. Only the test file changes.